In the notification settings screen, the code that reads the stored ignored-push list and builds the chat-selection dialog uses vague local names. The value pulled from the saved map is called `o`, the cast list is called `match` even though nothing is being matched, and the "select none" button's view is held in `selectZeroBtn`, which doesn't match its layout id `select_none`. This makes the logic harder to read and review. The names should say what the variables hold, with no change in behaviour, so later work on ignored-push handling is easier to follow.

Two blocks in this fragment load the "ignored_pushes" map through `AppHelper.loadMap`. Each checks that the key is present, pulls the entry into an `Object o`, and, if it is a `List`, casts it to `List<String> match` and adds it to `ignoredPushes` when it is non-empty. The dialog setup later inflates `dialogue_list`, finds the `select_all` and `select_none` views, and wires `select_none` to `adapter.deselectAll()` through a variable called `selectZeroBtn`. The behaviour is fine. The problem is only the names. `o` says nothing, `match` suggests a search result rather than the stored ids, and "Zero" doesn't line up with the id or with the "select all" sibling.

I'll rename `o` to `value`, `match` to `storedIds`, and `selectZeroBtn` to `selectNoneBtn`. I'll do it in both loading blocks so they stay identical to each other. The code invites pulling the duplicated loading logic into one helper, and that would arguably be the nicer end state. But it widens the change from a pure rename to a structural one, and I want this to be trivially reviewable. The explanatory comment about non-List values being treated as empty stays where it is. The unchecked cast and the odd fact that a `HashMap<String, String>` holds a `List` also stay untouched. Both probably deserve a look separately, but changing them here would alter behaviour.

Edge cases are the same ones as before and are handled the same way. A null map, a missing key, a non-List value, or an empty list all leave `ignoredPushes` empty. Each rename is local to its block or to the dialog-building method, so there are no other references to update. The anonymous click listener only calls `adapter.deselectAll()` and doesn't capture the button variable by name. I'll still check that no other spot in the file refers to `selectZeroBtn`.

For tests, a pure rename needs nothing new. Any existing check should still hold: with a stored list of ids, `ignoredPushes` contains exactly those ids, and with a non-List or absent value, it is empty. The "select none" button should still clear every selection in the adapter.